Leaving the server settings screen drops the remote-control connection: whether you save or cancel, that connection is shut down and its checking stops. Also, the login screen never learns which server and port were just saved. Settings should leave the connection alone and pass the saved server and port back to the login screen.

Right now SettingActivity overrides onDestroy to call NarrateMainConnect.disconnect() and NarrateMainConnect.stopCheck(). So whenever the settings screen is destroyed, after save or after cancel, the connection to the remote-control server is torn down, even though settings only edits stored config through AppFunction.saveServerConfig. I think that teardown belongs to whoever owns the connection, not to a settings form. I'm dropping the override entirely rather than making it conditional, because every way out of the screen hits it. Reconnecting to the new address is for the caller to decide.

For that, the save path sets RESULT_OK with an Intent that carries "server" = strServer and "port" = nports before finish(). These are the same extra names LoginNewActivity already uses to launch settings. Login switches to startActivityForResult with REQUEST_SETTING. Its result handling still needs a look. Cancel sets no result, so it probably comes back as cancelled. A test should check that saving returns RESULT_OK with the new server and port, and that leaving settings does not disconnect.